Comment rows sometimes show stale or wrong state after partial updates or recycling. When several changes arrive together, only the first is applied and the rest are lost. In one update path the like and dislike controls are not refreshed, so they can reflect an outdated authorization state. A recycled row with no author id can still open the previous author's profile. A row that once showed an image placeholder can keep it over a real avatar. Each row should always match its current comment.

In onBindViewHolder with payloads, the adapter looks only at payloads.firstOrNull(). If a batch carries several ChangePayloads, the later ones are silently dropped and the row ends up partly stale. Merging the payloads is one option, but the simplest correct rule is to use singleOrNull(): exactly one ChangePayload gets the targeted path, and an empty list, several payloads, or a non-ChangePayload falls through to the full rebind. The existing branch bodies use payloads.first(), which is the same element as the single one, so they can stay as they are.

One payload branch rebinds an action from model.userId and model.commentId but leaves likes and dislikes untouched. bindLikes and bindDislikes take model.isAuthorized, so they should be rebound there too with model.likes, model.disLikes, model.isAuthorized and model.commentId. That keeps the reaction controls consistent with the rest of the row.

On the holder, bindProfileAction with userId 0 installs nothing, so a recycled holder keeps the previous author's click listener. Its KDoc even records this. I'll set the listener to null in that case and update the doc. bindAuthorImage calls loadSkeleton when the image string is empty but never removes it when a real URL comes later, so I'll call hideSkeleton() before loading the circle image. Tests should pin down several things. A multi-payload batch should trigger a full bind. A recycled holder bound with userId 0 should have no click listener. Rebinding from an empty image to a URL should clear the skeleton. The branch I extend should refresh the like and dislike state.